The home dashboard still depends on the old component package, the old loading-state class and the old names on the home response and its entities. Those are being replaced across the app, so the screen needs to move to the shared form components, the new loading state and the renamed API fields (weather, today's opening time, article thumbnail and short description). While doing this, two visible gaps should be fixed. A failed load with no message of its own currently shows no text, and should show the generic dashboard error. A weather code with no matching icon should show no icon.

Today DashboardScreen imports NormalTextButton, LoadingIndicator, ErrorState, PageIndicator, softShadow and ShadowSpec from the old components package, and LoadingState from state. It branches on loadingState.isDone, isLoading, or else error. It reads response.weatherInfo and response.openingTime, article.image and article.excerperatedText. The rest of the app is moving to the app.ui.compose helpers and app.loading.LoadingState. The geocaching and event detail screens get the same treatment, so this screen has to follow or it stops compiling against the new types. The mapping is mostly mechanical. formButton takes label instead of text. HorizontalPagerIndicator replaces PageIndicator. customShadow with CustomShadowOptions replaces softShadow with ShadowSpec, with the same colour, alpha, blur, offset and shape arguments. formLoadingIndicator and formErrorBox replace the loading and error composables.

formButton expects Material3 colours, so I switch the ButtonDefaults import to material3 and pass containerColor and contentColor by name. The old positional call depended on material's parameter order. Named arguments make the AccentColor background and white text explicit and avoid a silent swap. Icon, IconButton and Text stay on material for now. Changing those is a wider job than this screen needs.

The new LoadingState exposes isLoaded rather than isDone, and an error instead of a message. The loaded branch still force-unwraps response, as it did with isDone. I update the comment above it so it names isLoaded. The error branch is where behaviour really changes. Before, loadingState.message?.getStringResource(R.string.dashboard_error) gave null when there was no message, and ErrorState showed nothing useful. Using loadingState.error?.errorMessage(R.string.dashboard_error) should give the failure's own text, or dashboard_error when it has none. I still need to check what errorMessage returns when error itself is null. The safe call still yields null then, so I want to confirm that formErrorBox copes with a null message. I rewrite the comment to describe the fallback rather than the old null pass-through.

The response fields are renamed, and so are some of the values I show. weather replaces weatherInfo. The text becomes temperatureStr followed by location, instead of temperature and weatherDescription. The icon now comes from getIconResId(), which can return 0 for a code that has no drawable. Calling painterResource(0) would fail, so the Icon is drawn only when the id is non-zero. The text row then starts without the icon. For opening hours, openToday replaces openingTime. The line becomes stringResource of getWeekdayLabel(resources), then a newline, then time.value, replacing getFormattedHours and getSeasonName. For articles I use thumbnailImageUrl in both the null check and the GlideImage lambda. shortDescription replaces excerperatedText, and the existing isNullOrEmpty guard stays, so a missing excerpt still leaves only the title.

Other files have to line up with this. The entity classes and HomeResponse must carry the new names. The old components and state packages should probably lose their last users here, though I'll check for other callers before anything is deleted. The featured-item pager keeps its rule that the indicator appears only when list.size is greater than 1.

A test should cover these cases. A loaded state renders the featured items, the information row and the news list. A loading state shows the indicator. An error with no message of its own shows the dashboard_error string and the retry action. A weather value whose getIconResId() is 0 renders the temperature and location text but no icon. An article with a null thumbnail or an empty shortDescription still renders its title. The more-news button should keep calling onMoreNewsClick.